The composable constants behind the screens have numbered names such as settingsPart1, settingsPart2, settingsPart3 and shoppingListPart6. Nobody reading the settings screen, the home screen or the item header can tell which is the title and which is a toggle label without digging through the lambda kinds. Each constant should be named after what it renders, for example the settings title and the two toggle labels. Behaviour and output must stay exactly as they are, so the UI code reads at a glance.

Today the settings screen passes SettingsComposables.settingsPart1 to TopAppBar. It passes settingsPart2 to the settingRow bound to ListRepository.groupBySection, and settingsPart3 to the row bound to moveCheckedToCart. Those holders wrap ScreenLambdas kinds 14, 15 and 16. The only way to learn that 14 is the screen title and 15 and 16 are the toggle labels is to read the call sites or the lambda body. The same problem runs through ScreenLambdas, where kinds 0 to 13 carry listScreenPartN and shoppingListPartN names. Only some kinds, such as dialogContent and importIcon, already say what they are.

I want a pure rename: settingsTitle, groupBySectionLabel and moveCheckedLabel here. The other kinds get names matching their role, such as backIcon, addIcon, appNameTitle, newListTitle, listNameFieldLabel, addItemFieldLabel and suggestionsHeading. I considered adding comments beside the numbered names, but comments drift and do nothing for the call sites, so renaming the fields is better.

The kind indices, the `a` holder keys such as -2011465589, and the `changed` flag value 6 must stay exactly as they are. Changing a key would change Compose group identity. Every reference to the old names has to move together: SettingsComposables, ScreenLambdas, ShoppingListComposables, ListScreenComposables, HomeScreenKt, HeaderItemLambda, and probably a few more files that I still need to check. Any leftover reference fails to compile, so the build catches misses. A UI test could pin down that the settings top bar and both toggle labels render the same text as before.